In the Set Update Periods dialog, pressing OK applies only the agent period. The manager period chosen on its slider is thrown away, so the console keeps refreshing at its old rate. OK should apply both sliders so the manager period the user picks actually takes effect.

When OK is pressed, PollPeriodsDialog reads myAgentSlider, writes it as a decimal string to "nscSnetOsCommonPollFreq" at index 0 through the data store, and calls SNetMan.updateNow(). It never reads myMgrSlider, and its comment says only the agent value is written. The manager setting is simply dropped. At the same time, SNetManPoller.setMgrPollPeriod is getting a real body: it clamps the value against the agent's current period and resets the timer delay in milliseconds. That makes it the natural place to hand the value to. I pass it myMgrSlider.getValue() as an Integer.

I leave the clamping to the poller and do not repeat it in the dialog, so the rule lives in one place. One order question matters. The poller checks against getAgentPollPeriod(true), so I make the call after the agent value has been set. I also keep it before updateNow(), so the refresh already runs on the new delay. Whether getAgentPollPeriod(true) sees the value the dialog just wrote still needs a look. The comment needs updating as well. A test should set both sliders, press OK, and check that the poller's delay equals the manager value times 1000, and that a manager value below the agent period is raised.